In the song info presenter, the method that records a purchase is called updateUserInfo, and its parameters are named nickName, sex, birthday and signature. Callers actually pass a password, goods id, order number and payment note. The WeChat payment method's parameters (name, code) are also misleading. The names should say what the methods really do, so that purchase code can be read and maintained safely.

SongInfoPresenter.updateUserInfo shows a loading state and then calls HappySongsApi.buyGoods. The activity calls it twice: after a WeChat payment with the uid, the password, goodsId, orderNo and a channel string, and after an Alipay result with the out_trade_no and "支付宝". The signature still reads as a profile update, which is wrong. I'll rename the method to submitOrder and its parameters to password, goodsId, orderNo and payment. I'll only relabel them, keeping the same values in the same order, so buyGoods gets exactly what it gets today. In payByWeChat I'll rename the name/code parameters to orderNo and subject. That is my guess at what getWeChatPayOrder expects, and the API declaration still needs a look to confirm it.

Both SongInfoActivity call sites have to switch to submitOrder. UserAccountPresenter also has an updateUserInfo, which actually changes a password. Renaming it to changePassword avoids two unrelated methods sharing one misleading name, and RgisterActivity.resetPassword has to follow. Behaviour doesn't change, so a compile check is enough. A test would confirm that submitOrder passes its arguments to buyGoods in the same order as before.